Several names in EvaDtsWrapper describe the wrong thing, which makes the DDCMP code hard to follow. The start task stores the transmission rate in a field called a command id. The ACK callback calls its argument the first byte. The read-accepted callback calls its flag an offset flag. The abstract callbacks for data blocks and result handling have parameter names that do not match what is passed. The DDCMP service matcher is named after "indicate", and its locals call a service name a uuid. I want names that say what each value is, with no change in behaviour.

In DdcmpStartTask the int given to start() is kept in a field named commandId. The run path then passes that field to owner.transaction.resetForced or owner.transaction.reset, choosing between them with isWriteCommand. The caller passes transmissionRate, and its own comment says the start sequence uses transmissionRate "as its command id". So the value is the link speed, and calling it a command id invites someone to put a protocol opcode there. I am renaming the field and the start() parameter to baudRate, and I am changing the caller's comment so it says baud rate as well.

The callback parameters have the same kind of problem. onEvaDtsAckReceived(int firstbyte) names the argument after where it sits in a frame, not after what it is. I am calling it ackNumber. onEvaDtsReadDataAcceptedReceived(boolean readOffsetFlag) looks as if it controls the read offset, but the body resets the offset itself and the flag is the accepted state, so it becomes accepted. These methods are @Override implementations. Parameter names in Java are not part of the signature, so the interface declarations in EvaDtsTransaction can keep their names without breaking the build. I still need to look at them so the two stay consistent.

The abstract hooks matter more, because subclasses implement them and read the parameter names as documentation. onDataBlock(int dataLength, String blockData) becomes (int blockIndex, String blockText). handleResultCode(int resultCode) gets the parameter name batteryLevel. I am keeping the method name handleResultCode. Renaming an abstract method would force every subclass to change and could break anything that overrides it by name, and the goal here is to rename without changing behaviour. Before I settle on these names I have to confirm from the call sites, and probably from the existing subclasses, that the int passed to onDataBlock really is a block index and that handleResultCode really receives a battery level. Those subclasses should rename their override parameters to match.

On the GATT side, matchIndicateService is the one matcher named after a characteristic property. The others are named after their services: config, status, control. It matches DDCMP_SERVICE_NAME, so I am renaming it matchDdcmpService and updating its one caller in the service discovery loop. It is private, so no other file is affected. In all four matchers the local holding the result of GattAttributesLUT.lookup is called uuid, but the lookup returns a name and is then compared with the *_SERVICE_NAME constants. Calling it serviceName makes that comparison read correctly. The null check stays the same, so a UUID the table does not know still returns false.

There are no edge cases in behaviour because no logic changes. The 4-byte commandData rule, the retry count, and the choice between reset and resetForced based on deleteRequested all stay as they are. The risk is a missed reference: any leftover use of commandId in DdcmpStartTask, or of the old matcher name, would stop the build. The compiler will catch both.

Tests should show that nothing moved. Starting the task with a write flag should call resetForced with the same transmissionRate value, and a read should call reset with it. Service discovery should still fill in indicateCharacteristic and writeCharacteristic for the DDCMP service, and the config, status and control characteristics for theirs. A UUID the table does not know should match no service.